Two tests in CheckTest each carry the same few lines that aim Var.mURL at a local port nobody listens on, so the download is refused straight away. The duplication makes the tests harder to read and invites the copies to drift apart. I want that setup written once, with a short note on why it works, and both tests reading it in a single line.

Right now skipMovesOnAndARefusedDownloadGivesNoSpeed and checklistMovesOnWhileTheScreenIsStopped each open a ServerSocket on port 0 inside try-with-resources. They read its local port, set Var.mURL to a test.zip address on 127.0.0.1 at that port, and let the socket close. Once it closes, nothing listens there, so the later download should be refused at once instead of hanging. That keeps the speed check deterministic. The trick is identical in both places and carries no explanation. I'll move it into a private static helper beside startCheck and step, with a one-line comment on why the port is closed, and call it from both tests. Both tests already declare throws Exception, so the helper can throw Exception too, and no new imports are needed.

The behaviour must stay exactly as it is. The socket has to be closed before the activity starts, so the helper keeps the try-with-resources and only returns after the assignment. There is a small window in which another process could grab the freed port. That risk existed before and is unchanged. No new test is needed: both existing tests should pass unchanged, which shows the refused-download setup still works.